The route that VirtualRegattaTest writes to vr.kml sits further west than the area the test is meant to exercise, so its data no longer fits the rest of the fixture. The waypoints should lie inside the region that the accompanying test setup expects.

The setup sets the regatta and boat-name preferences and creates the sailgrib folders. It then writes a two-waypoint route through RouteKmlFileWriter.writeKmlRouteFile into sailgrib/route/vr.kml, with waypoint 0 at 46.2, -4.2 and waypoint 1 at 46.0, -3.3. A route near longitude -4 no longer lines up with what the test checks. I still need to confirm exactly which data the route has to agree with.

I am moving only the waypoint longitudes, to -1.9 and -1.8. Their ids (0 and 1), their latitudes (46.2 and 46.0) and the file name stay as they are. That keeps the rest of the setup untouched and avoids stretching the other fixture data to reach the old positions. One side effect is that the leg becomes much shorter, only 0.1 degree apart in longitude. Anything in the test that depends on distance or course should still hold, and I will check those assertions. The test should confirm that the route written to vr.kml is read back with these two positions and is used within the expected area.